On the package-list screen, several actions run the wrong operation. Confirming a pack-list delete only checks whether the list is complete, so nothing is deleted. "Finish task" only checks whether the task was modified, so the task is never finished. The search button does not open search for pack lists. The screen also depends on repository, adapter, menu and utility calls that no longer match their current forms. Delete must really delete, finish must really finish, search must open the pack-list search for the current task, and the screen must build against the current APIs.

The presenter sends most screen actions to `model` cast to `PackListRepository`. Two of them call the wrong method. After the delete confirmation, it calls `isPackListComplete(list)`, and only when that returns true does it show the success toast and call `setRefreshing()`. The finish dialog calls `isTaskModified(viewTask)` and treats the result as success. Both are queries, so delete removes nothing and finish changes nothing. A true result still shows the success toast for delete or closes the screen for finish. The fix is to call `delPackList(list)` and `finishTask(viewTask)` in those places. The existing control flow stays the same. Delete still gives no feedback on false. The progress dialog is still dismissed before the result is checked, and the screen finishes only on success.

The other call sites need to match the current APIs, which the related changes are also adjusting. Task lookup becomes `getTask2(taskId)`. The name is unclear, but I keep the current handling: a missing bundle or key gives -1, and a null task finishes the screen before any listener is set. The menu list comes from `PlListMenu.getValueList()` rather than the `valueList` property. The screen adapter comes from `adapterView.getBaseAdapter()`. The filter call no longer needs the cast, probably because `model` is now typed so that it exposes `filterTaskPacks` directly. Its result goes through `toMutableList()` before `setData`, most likely because `setData` takes a mutable list and the repository returns a read-only one. Copying the list is simpler than changing the repository's return type.

For search, `AppUtils.openTaskSearch` with `TaskSearchActivity.getSearchType()` does not state which search this screen wants. I switch to `AppUtils.startTaskSearch` and pass `TaskSearchActivity.SEARCH_PL` explicitly, still with `viewTask.taskType` and `viewTask.taskId`. The search result screen is also changing: `MMS` is split from `SPOT_CHECK`, and the status filter now stores `DetailStatus` values. I still need to check that `SEARCH_PL` is handled there as expected.

Tests should cover the following. Confirming delete calls `delPackList` with the selected item. A true result shows the toast and triggers a refresh, and a false result does neither. Finish calls `finishTask`, always dismisses the progress dialog, and closes the screen only on true. An unknown task id closes the screen at setup. The search click passes `SEARCH_PL` together with the task's type and id. The list shown after filtering should match what `filterTaskPacks` returned.